On the caption layer of the editor preview, captions react only to a plain tap. Dragging a caption, pinching to resize it and long-pressing it do nothing. Those gestures should work while the simple tap keeps behaving as it does now.

Today the Canvas in CaptionTouchLayer has a single sharedPointerInput block. It waits for each gesture and, through awaitFirstDown(requireUnconsumed = false), treats the pointer as a tap. There is no path for a press that moves, spreads into a pinch or is held. CaptionGestureHandler already covers that press logic, using its own density and a longPress value of 14 dp. So instead of growing the tap block, I chain a second sharedPointerInput with that handler ahead of the tap one. I remember it keyed on touch, density and view so it is rebuilt only when one of those changes. Because the tap block accepts consumed downs, the handler can consume a drag and the tap block still sees the gesture start.

The press handler works in float geometry, so onSizeChanged should store ui.w and ui.h as Float. That probably means the ui fields change type too. The hit-region refresh in collectLatest moves from touch.probe(ui) to a HitUpdater applied to the key, which probably carries the settled position and selection. A test should check that a drag or long press is handled while a bare tap still selects a caption.